The split editor pane still uses the old generic framework types: a view pane, a toolbar, a controller and a session, along with the `com.BasePanel` and `com.ProcessingMode` helpers. The rest of the windows code has moved to the SoldeBex sequence worker and the shared layout widgets. This pane needs to use the same model and widgets, so it builds and behaves the same way as the settings dialog and the other screens.

Right now `SplitEditorPane` holds a `ViewPane`, a `Toolbar` created in `ProcessingMode.Interactive`, a `Controller` as context and a `Session` taken from `toolbar.getModel()`. It registers a `Viewer` under `strings[0]` and places the toolbar in a `BasePanel.create(3, null)` holder with a blue label from `strings[1]`. Other code, such as `SettingsDialog2`, now gets an `EnsembleWorker_Sequence` and builds with `LinearLayoutWidget`. So this pane is the inconsistent one.

I'll swap in the counterparts one by one and keep the structure the same. The tree is a `TreePanel` with `addNode`. The toolbar is a `SequenceWidget` built with `SequenceType.Interactive`, and `getSequence()` gives the model. The viewer is a `SequenceView(context_, model)`. The holder is `LinearLayoutWidget.vert(3, null)` with `createLabel`. The constructor now takes a `Database` instead of a `Controller`. Every caller that builds this pane needs a look to make sure it passes a `Database`. I'm not adding adapters over the old types, because that would keep `com.Session` alive in parallel with the worker.

The `strings` indices, the split orientation, the blue label color and the `addComponent(toolbar, 10)` call stay as they are. I should confirm that `SequenceView` has a (context, sequence) constructor; the dialog only uses a one-argument form. A test should check that the pane builds with a `Database`, that the toolbar's sequence is the same object as `model`, and that the node registered under `strings[0]` is a `SequenceView`.